When the poster reply from the server lacks the QR code URL or the other expected key, the creative poster screen just logs the error and the loading dialog spins forever. The dialog should close on a bad reply so the user is not stuck.

In CreativePosterActivity, the onSuccess callback of BrokerApi.getDriverPoster parses the response as JSON and reads qrUrl and a second key with getString, then calls loadImages. If either key is missing, or the body is not valid JSON, the JSONException catch only prints the stack trace. The comment there already admits the consequence: only the last image load hides the loading dialog, and no image load ever starts. So the screen stays blocked. The fix is to call LoadingDialog.hideLoading() inside the catch, because that is the one path where nothing else will close the dialog.

DriverRecruitPosterActivity has the same pattern and gets the same fix. I also update the comments in both places. A failed request, as opposed to a malformed reply, probably still leaves the dialog open. That is out of scope, and the recruit poster comment should keep saying so. A test should feed a success response missing qrUrl and check that the dialog gets hidden and that loadImages is never reached.